Two tests in StartJobsTest open the sign-up form from Landing and fill it in for a new account with the same sequence of steps, copied line for line. When the form or the test account changes, both copies have to be edited and can drift apart. The sign-up steps should live in one place that both tests share, and what each test checks should stay the same.

Right now signingUpAndLoggingInReachesHomeWithItsTabs and withTheBrowserCheckOnSignUpGoesThroughItsPageAndComesBackByTheReturnLink both call start(). Each then taps "注册账号" and waits for "确认密码". It enters "new@service.example" under "邮箱" and "new-pass-2025" under "密码" and "确认密码", and waits until "new-pass-2025" is in shown. After that the two tests split: one taps "注册" and expects the verification-mail notice, the other expects "正在注册…" and the browser intent. The shared part ends at the await, so that is where I cut.

I'll add a private suspend helper next to the existing login helper that ends with host.click("登录"). I'll give it a doc comment saying it starts from Landing. It has to be suspend because tap and await are. I'm leaving out start() and the final "注册" tap, because the two tests expect different outcomes from that tap, and calling start() in the test body keeps each test's start visible there. I'm keeping the await in the helper so every caller knows the fields are filled before the next step. No test assertion changes, so a passing run of both tests is the check. Any other test that signs up probably does it with the same lines and could use the helper too, but that still needs a look.